The user-deletion screen no longer builds. The shared Toaster helper has moved out of the util package and its view-lookup method now has a different name. Other activities are being moved onto the new helper at the same time, and this one still calls the old location and the old name, so the module fails to compile. The screen should build again against the current helper. It should look up the same required views and create its binding exactly as it does now. The countdown task should also expose the activity that owns it.

Today createContentView inflates user_del and fetches confirm_button, notice_view and note_one through note_four, one after another, using Toaster.findView from util.Toaster. Each lookup records its id in `id` and is null-checked. Only when every view is present does it build the UserDelBinding from the root LinearLayout and those views. The helper now lives at ui.Toaster, and the lookup is called findChildViewById, as in MineActivity, CroppingActivity and ScanActivity. So this file's import and its six calls point at something that no longer exists.

I only need to fix the import and rename the calls. The nesting, the id bookkeeping and the constructor arguments stay the same, because the binding class still takes the root plus the six views in the same order. I won't rewrite the lookups as a loop or a different binding approach. The other activities keep the nested, id-tracking form, and this one should match them. I also need to check that nothing else in this file still uses the old Toaster API. A toast call is the likely candidate, since CroppingActivity's moved from toast to show.

CountdownTask runs on the Timer thread and reaches the view through post(). I'll give it a public final owner field set to UserDelActivity.this, so the enclosing activity can be reached explicitly. Probably something else expects that field, and I still need to confirm who reads it. A useful test inflates the layout and checks that the binding is created when all views exist. It should also check that the failure path reports the first missing id.